The movie clip class's "loop" API is misleadingly named. Calling playLoop or playReverseLoop does not loop at all. The clip plays through once and stops on the last frame, or on frame 0 when reversed. Meanwhile the plain play-from and reverse calls are the ones that actually wrap around forever. Callers such as the finger, box, claw, kit-complete and map-effect views all rely on the stop-at-end behavior. The names should say what the calls really do, so nobody picks the wrong one.

Right now UIMovieClip keeps a private boolean called looping. When it is true, the update step stops playback once the current frame reaches totalFrames - 1, or frame 0 in reverse. It sets playing to false, resets elapsed and shows that end frame. When it is false, the frame index wraps with modulo and the clip repeats indefinitely. So the flag and the public methods playLoop and playReverseLoop mean the opposite of their names, and playFrom and playReverse are the real loops. Nothing is broken at runtime. The problem is purely naming, but it is a trap for anyone adding a new animation.

I'll rename the field to stopAtEnd and the two methods to playOnce and playReverseOnce, keeping every condition and assignment exactly as they are. I could flip the boolean and its checks instead, so that looping meant looping. That would touch the logic of the update branches and risk changing behavior, whereas a straight rename keeps the semantics identical.

The public methods have callers that need updating: FingerView, ClawActionListener, BoxView, KitCompleteView, BoxListener and MapEffectItem. Each of them expects the clip to halt at an end frame and then checks currentFrame or isPlaying, so they map directly to the new names. A test should pin down three things. playOnce(0) should stop with playing false on the final frame. playReverseOnce from the last frame should stop on frame 0. playFrom and playReverse should still wrap past the ends.